The minimum search query length of three characters is written as a bare literal in several places: the player picker fragment, its scroll listener, the picker search view and the friend invite search. The copies can drift apart, which would give search inconsistent behaviour across these screens. The threshold should be defined once and used everywhere, with no change in behaviour.

In PlayerPickerFragment the threshold appears twice. One copy is in the paging path, which compares `binding.searchView.text.length` with 3. The other is in `getPlayers()`, which uses `text.count()`. In both, a query of at least 3 characters goes to `viewModel.searchPlayers` and anything shorter falls back to `viewModel.getPlayers`. The comment already says that getPlayers "uses the same threshold", so the two checks are clearly meant to stay in step. PlayerPickerScrollListener has the inverse check, `< 3`. PlayerPickerSearchView and InviteChallengeActivity have their own `>= 3` checks. If any one of these changes alone, typing and scrolling can disagree about whether a query is a search. Paging could then mix filtered and unfiltered results.

I'm putting a `searchMinimalLength` value in the existing `GeneralConstants` in io.tordazo.utils rather than a local constant in each class, because the value is shared across the invite screen and the picker. I keep every comparison operator as it is, so `>=` stays `>=` and `<` stays `<`. That way the boundary of exactly three characters still counts as a search. A test should confirm that two characters page the plain list and three trigger the search in both the fragment and the scroll listener.